The per-episode progress calculation in DatabaseRepositoryImpl uses cryptic local names (dlC, ptc, ptpc, dtc) that make the logic hard to follow and review. The comments even reference these abbreviations. I want the variables renamed to descriptive names so the download count and percentage math read clearly. Behaviour must stay exactly the same, because this only improves readability.

Right now, for each episode the code loads the detail via playDatabase.getDetailByItemId. It sets totalItem to the item count, or 1 when the detail is missing. It computes ptc as 100F divided by that count and accumulates each item's playPercent times ptc into ptpc. When a detail exists, it counts items with a non-empty downloadPath into dlC. It then writes dlC, totalItem, ptpc truncated by toInt, and the detail onto the episode. The names give no hint of their meaning, so I rename them: dlC becomes downloadedCount, ptc becomes percentPerItem, ptpc becomes totalPercent, and the per-item product becomes itemShare. I also update the comment that mentions ptc becoming infinite for an empty list, so it still matches the code. Extracting a helper or restructuring the two forEach passes would also tidy this, but I keep the change to a pure rename so the review stays trivial.

Edge cases are unchanged. An empty item list still gives an infinite percentPerItem, but nothing is ever multiplied by it, so progress stays 0. A missing detail still adds the episode untouched. These are local variables, so nothing else needs updating. An existing or new test should still pin down the 4-item example (play percents 1 and 0.5 give 37), the empty-list case giving 0, and dlCount counting only non-empty download paths.